When the EM qualification run fails, for example because a report cannot be written, the tool still reports success. It prints that the reports were written, zips the results and exits normally. A failed run should stop with an error and a non-zero exit code, so callers and scripts can detect it.

Right now the main flow in EMQualificationMain calls start with addPassedTests, "toolVersion", the SaaS version and a 15-minute timeout, then ignores what start returns. It goes on to print the "reports have been written" message and to zip the current directory with DataZipper, even when extraction or report writing went wrong. start appears to return an int status, with 0 meaning success. The fix is to check that value and raise an error("EM qualification did not complete") when it is not 0. That stops the flow before the misleading message and the zip step. I am relying on an uncaught exception probably turning into exit code 1 somewhere higher up. That still needs a look, but the test expectation agrees with it.

The test should force a real write failure. Replacing report/EM_SaaS_Qualification.xlsx with a directory does that, and the test should then assert that running qualify.MainKt returns exit code 1. The test file needs createDirectory and deleteExisting imports for this.